When I tap a contact in the address book's "Named only" list (for example Tom, the supplier), the app asks the backend to open his chat, but the screen never switches to it. Tapping a contact should open that chat, shown under the inbox tab, so the user lands in the conversation they picked.

Today TabRequests.request only pushes the tab id into a channel that is read as a flow, so the tab switch happens later. A screen that asks for the inbox tab and then navigates to a chat right away loses the race. The chat request reaches the backend, but the page does not end up on screen under the inbox tab. That is why the test only checks for "/chats/open". I plan to keep a weak reference to MainFragment's bottom nav in TabRequests. When request is called on the main thread while that bar is attached, it sets selectedItemId directly, so the following navigation happens on the right tab. Otherwise it falls back to the channel.

The reference has to be weak and checked with isAttachedToWindow, so a destroyed fragment's view is neither leaked nor touched. MainFragment sets the reference right after setupWithNavController. In the test, after the "/chats/open" request I will also wait for the destination to be chatFragment and assert that the bottom navigation's selected item is inboxFragment. The old comment saying the switch is still open goes away.